At startup the game reads its data resource into a buffer with a single read call and trusts that the buffer is then full. On real phones, a resource stream often returns fewer bytes per call than asked for. When that happens the rest of the buffer stays zero, the decoded text and data tables come out corrupted, and the game shows garbage or misbehaves. The data should always load completely, however short each underlying read is. There should also be a test that shows this on a desktop JVM, where the stream normally fills the buffer in one call.

In GameMIDlet's startup, the code opens "/gamedata.bin", reads a length with readInt, allocates that many bytes, and calls Io.input.read(data). The return value is never checked. That is fine on a desktop JVM, where the whole buffer usually comes back in one call. But InputStream.read(byte[]) may return any positive count. On a handset the tail of the buffer is then left zero, and GameData.decode with the "Lotus" key runs over partial data. Since Io.input already supports readInt, it is probably a DataInputStream, so readFully is available. It loops until the buffer is full, or throws EOFException if the stream ends early. That beats writing my own loop, and failing loudly on a truncated resource beats decoding half a buffer. The Fighter skill list also gets a guard against adding a duplicate id, but that is a separate fix.

A regular test cannot catch this, because the classpath resource stream fills the buffer. So the test needs a ClassLoader that defines the game's own classes afresh. It reads the class bytes for anything under "unnamed." or "engine." and hands the rest to the parent. It also overrides getResourceAsStream to wrap the stream in a FilterInputStream that caps each read at 16 bytes. I still need to check that Io opens resources through the class loader path this reaches, probably via getClass().getResourceAsStream. If it doesn't, the cap never applies.

The test starts the loaded GameMIDlet via reflection on its own thread and joins it. It then calls destroyApp and reads textTable from the freshly loaded GameData. The check is that entry 11 matches the normally loaded table. Before the readFully change this should fail, or throw during decode. After it, the strings should match.